The UI layer has drifted into several near-duplicate helpers for the same jobs. Activity-result launchers, broadcast receivers, text and label setters, menu setup, navigation and feature-flag lookups each come in two or three variants, and fragments pick among them at random. This form fragment, the preferences screen, the increase-selection fragment, the reader callback and the patient options widget all show it. The goal is one shared form for each of these jobs, used the same way everywhere, with no change in behaviour. That should make the screens easier to read and stop new code from adding yet another variant.

Today this fragment registers its launchers with two different helpers. The amo, amo-select, period-select and coverage-select launchers use `registerIntentCallback`, whose lambda gets only the returned intent. `readerLauncher` uses `registerResultCallback` with a two-parameter lambda and ignores both. Elsewhere `registerResultLauncher` does the same job again. `errorReceiver` is built with `ReceiverFactory.broadcastReceiver { _, intent -> }`, while the reader callback goes through `ReceiverFactory.instance.createReceiver`. So there are two entry points for one thing, plus an instance hop that other call sites skip. Labels and text show the same sprawl: `setFieldLabelWithOptions`, `setTextFromResource`, `setTextResource` and `setTextRes` all exist for closely related work.

I want a single launcher helper and a single receiver factory call, and every caller should move to them. For launchers I'll use one two-parameter lambda for all of them. The first parameter is probably the result code. Callers that only care about the intent name the second parameter `it` and ignore the first, so their bodies stay exactly as they are. `readerLauncher` keeps ignoring both and still calls `presenter.reload()`. For receivers I'll use `ReceiverFactory.createReceiver` directly, with a three-parameter lambda. Here the intent is the last parameter and the first two are probably context and receiver. `errorReceiver` reads only the intent, and the preferences receiver ignores all three. I'm choosing the wider signature rather than keeping the narrow one-intent form. The narrow form would mean keeping a second helper alive for the reader launcher, and the whole point is to end up with one.

The other removals follow the same idea. The empty-state message on the Ralleno path can use the platform `TextView.setText(resId)`, and the safe call on the nullable lookup stays. The header goes through `setFieldLabel`. Before I drop `setFieldLabelWithOptions`, I still need to check whether its "options" part did anything beyond setting the label, so that nothing is lost on the header. The feature check moves to `FeatureDecider.Feature2.READER_RALLENO`. That lookup gates which empty-state layout gets inflated, so the constant has to keep meaning the same flag.

Edge cases to keep intact: `amoSelectLauncher` must still pass `null` to `presenter.openAmo` when the result is missing or its identifier isn't a String, because a cancelled or erased selection reaches the presenter that way. The first lambda parameter must not start filtering out cancelled results. `errorReceiver` must still reload only when the broadcast's draft id matches the hosting activity's intent, and keep the scroll position. The launchers stay properties, so they are still registered once per fragment before any view exists.

This spans far more than this file. The preferences fragment moves to the same receiver call and uses `nullIfBlank`, `withReaderId` and `withString` as extensions. The increase-selection fragment swaps its menu, navigation, text and launcher helpers, and `setupFragmentMenu`'s `isTop` becomes `clearMenu` on `setupMenu`. I need to confirm those two mean the same thing. The reader callback drops `.instance` on both `ReceiverFactory` and `AppServices`. The patient options widget switches to `Feature2`. Every remaining `FeatureDecider.Feature` reference has to move too, or the build breaks.

Tests should pin down a few behaviours. A null or cancelled selection result still calls `openAmo(null)` and `showCoverage(null)`. A period result still reaches `showPeriod`. The reader launcher reloads whatever it returns. A broadcast for another draft id does not reload the form. With READER_RALLENO on, the reader empty layout is inflated and shows `amo_form_ralleno_message`; with it off, the plain layout is inflated.